The animated blocks, AlienmyceliumBlock and SoundamplifierBlock, each repeat the same constructor properties and the same render-shape override. When their shared setup changes, every copy has to be edited by hand, and the copies can drift apart. They should share a single definition while keeping today's behaviour.

Right now AlienmyceliumBlock extends Block and implements EntityBlock. Its constructor passes BlockBehaviour.Properties.m_284310_().m_60913_(1f, 10f).m_60955_() to super. It overrides m_7514_ to return RenderShape.ENTITYBLOCK_ANIMATED, so the block entity's renderer draws the block instead of a block model. SoundamplifierBlock has the same constructor and the same override, word for word. The only real difference between the two is m_142194_, which builds each block's own tile entity.

I'll move the shared parts into an abstract base class that extends Block and implements EntityBlock. It takes the properties chain in a protected constructor and holds the m_7514_ override. Both blocks then extend it and keep only m_142194_. Leaving m_142194_ unimplemented makes each subclass supply it. Each block had a public no-arg constructor, which the subclasses now get by default, so any place that creates them probably still compiles, though the registration code is worth a look. The imports that are no longer used have to go from both files. A test should check that both blocks still return ENTITYBLOCK_ANIMATED, keep the same strength and property settings, and create the right tile entity type.